The video list fragment should be written against the standard RecyclerView and EventBus APIs and the shared library utilities.

Today it calls RecyclerView and EventBus through short, unclear method names such as k0, d0, l, and EventBus.c().j/p/r. That makes the scroll-driven autoplay and event registration hard to read and maintain. It also imports NetworkUtils and ThemeUtils from the app's own util package, while the rest of the project is moving to the library versions of those helpers.

The fragment must keep behaving exactly as it does now: autoplay on scroll, single EventBus registration, and rebinding of the previously playing row.

Right now the fragment uses these unclear calls in four places:
- It walks the layout manager's children and casts the result of getRecyclerView().k0(itemView) to VideoAndLiveAdapter.VideoHolder, skipping non-video rows through a caught ClassCastException.
- It attaches its scroll-state listener with getRecyclerView().l(...).
- onCreate guards registration with EventBus.c().j(this) before calling p(this), and onDestroy calls r(this).
- The position handler checks that d0(position) is an instanceof VideoHolder and only then casts it.

The names say nothing, so I read their meaning from the argument and return types and from how the results are used. k0 takes a child view and yields a holder, so it becomes getChildViewHolder. d0 takes a position and yields a holder or nothing, so it becomes findViewHolderForLayoutPosition. l takes an OnScrollListener, so it becomes addOnScrollListener. On EventBus, c, j, p and r become getDefault, isRegistered, register and unregister.

There are two alternatives I considered and rejected. One is findViewHolderForAdapterPosition instead of the layout-position lookup. I keep layout position because that is what the surrounding code already assumes, and I want no behaviour change here. The other is setOnScrollListener, which I reject because it replaces any existing listener, whereas the current call adds one.

Edge cases:
- The layout-position lookup returns null for rows that are not laid out. The instanceof test is false for null, so the early return still covers that case, and the later holder != null check stays.
- In the child-view loop, the ClassCastException catch still skips non-video rows.
- The views passed in come from the layout manager's children, so getChildViewHolder should accept them. That is worth a glance.
- Registration stays guarded, so running onCreate twice does not register twice.

The same renames have to happen in the other screens that use these calls: the play-list activity and the news list fragment. The NetworkUtils and ThemeUtils imports switch to the library packages cn.pelnevik.fuction.player.ctrl.utils and cn.pelnevik.lib.views.utils. I still need to check that every method this fragment calls on them exists there with the same signature.

Afterwards I want the module to compile and the following to be verified:
- Scrolling a list that mixes video and live rows starts and stops playback on the right video row.
- Asking for a position that holds a non-video or off-screen row returns early without a crash.
- The fragment receives each event once, and stops receiving events after onDestroy.